The onboarding screen's main content, its sheet and its dialog cannot scroll. On compact screens or in landscape, parts of them may be cut off and unreachable. Each of these three areas should scroll on its own, start at the top, and keep its own position without moving the others.

Right now, in the else branch of OnboardingContent, I read the system bar insets three times with the same arguments via WindowInsets_androidKt.getSystemBars. One goes to the main content, one to the sheet and one to the dialog. These values are passed down into TranslateInputContent and TranslateContentLambda as WindowInsets fields such as primaryStyle, hintStyle and outputStyle. Nothing in that chain gives these areas any scroll behaviour, so tall content that doesn't fit has nowhere to go.

I'll replace the three insets with three independent ScrollState values from rememberScrollState, each starting at 0. That slot in the downstream classes already exists, so I need to change the field and constructor parameter types there, along with some imports. I keep three separate states instead of one shared state. A shared state would tie the sheet's and dialog's scroll positions to the main content.

Dropping the insets reads means I need to check whether any consumer relied on them for system-bar padding. If one did, that padding has to be restored another way. The local names still say "insets", and the comment above them still talks about insets, so I should probably revisit them. The widthFraction logic stays as it is.

A test should confirm three things. First, each area scrolls independently. Second, each starts at the top. Third, content on a compact or landscape screen can be scrolled fully into view.